Buying a skin in the shop can roll back the coin count that was earned on the phone. The cached user record keeps an older coin total than the live one, and storing the purchase writes that stale value back. A purchase should keep the current coin balance.

Right now, after a successful purchase, ShopViewModel takes the cached user from UserDataManager.user, copies it with only purchasedSkinIds replaced by data.purchasedSkinIds, and saves it. The copy keeps whatever totalCoins the cached user held. updateCoins moves UserDataManager.totalCoins, but the cached user object can lag behind it. So saveUser stores an outdated coin count, and anything that later reads the user record sees coins go backwards.

The narrowest fix is to carry UserDataManager.totalCoins.value into the same copy. I am not changing updateCoins so it rewrites the cached user every time, because that touches every coin-earning path. If no user is cached, nothing is saved, same as before. What still needs a look is whether totalCoins already reflects the purchase cost at this point, or whether it gets deducted elsewhere. A test should earn coins through updateCoins, buy a skin, and check the shown balance and the saved user's coins.